On the start-flow checklist screen, finishing junk clean or virus scan marks the wrong row as done, so the checklist misreports progress. Each finished task should tick its own row, and the remaining-task count should drop to match.

In StartFlowFunc1Activity, the step handler ties 10002 to the virus-scan row and 10003 to the virus-kill row. Each hides that row's button and shows its done icon. The junk-clean click posts PowerCoolingStepEvent(0). So finishing junk clean never reaches the trash-clean row, and a finished step shows a tick one row further down. The cause is probably an off-by-one between the step numbers and the 10002/10003 keys. I will point 10002 at btnTrashClean/ivTrashCleanDone and 10003 at btnVirusScan/ivVirusScanDone, and have the junk-clean click post step 2. I could instead shift the numbers the click handlers send. But fixing the keys that name each row seems clearer, and the other branches, such as 10004, still need a look for the same shift.

The test indexes a junk file and taps btnTrashClean. It waits for the next activity to finish, then taps btnVirusScan. It pauses and resumes the activity and checks that both done icons are visible and that tvRemainCount reads "2". That ties each task to its own row and keeps the count correct.